Recurrence calculations for todos still use an older time helper, while the rest of the app (the calendar manager, the desktop widget, the new-plan screen) is moving to the shared date helper in the app's helpers package. This leaves two sources of "today" and "seconds for this calendar day" in one flow. The recurrence code should use the same shared helper. Then "days from today" and "days until the next occurrence" agree with the dates the rest of the app shows and stores. The old helper can then be retired.

Right now `TodoRecurrence` gets its day values from `timeutil.TimeUtils`. `daysFromToday` subtracts `TimeUtils.todaySeconds()` from the appointment time and divides by 86400. `daysUntilNext` turns calendars into seconds with `TimeUtils.toSeconds`. It does this for the default `date` argument, which is built from `CalendarManager.selectedCalendar` reset to now. It does it again for every step of the forward search toward `end` and the backward search toward `bean.begin`. Other callers are switching to `app.helpers.DateUtils` and its `toSeconds` and `todayStartSeconds`. If this object keeps the old helper, its `cur` values could be normalised differently from the `begin` and `end` values that other code writes. Then checks like `cur >= bean.begin` and `cur < end` could fail by a fraction of a day.

The fix is a direct swap. I switch the import to `app.helpers.DateUtils`, use `todayStartSeconds()` in `daysFromToday`, and use `DateUtils.toSeconds` in all five conversion sites. I don't write local day-rounding logic, because `CalendarManager.isToday` already says its result depends on how `DateUtils.toSeconds` rounds. Sharing that one definition is the point. I keep reading `CalendarManager.selectedCalendar` for the default argument. `CalendarManager`'s own backing field is being renamed to `current`, so I still need to check that a public `selectedCalendar` accessor remains and returns a clone. The default argument mutates the calendar with `apply`, and the shared state must not change.

Edge cases: `daysFromToday` truncates toward zero, so a time earlier today still gives 0. A time from yesterday also gives 0, because integer division truncates rather than floors. The backward loop only makes sense if `toSeconds` yields a stable day value. Tests should pin down four things: today gives 0, tomorrow's start gives 1, the forward search finds the next rule match before `end`, and the search falls back to the last match at or after `begin`.